The bot settings screens, the scenario sheet in particular, call BotScreens.stepPicker and BotScreens.multilineField as plain static functions. They pass the composer, its change flags and a defaults mask explicitly, and a set bit in the mask means "argument left out". Neither entry point exists in that form, so those screens cannot use the step picker or the multi-line text field. I want both callable that way, with omitted arguments behaving sensibly, so the scenario sheet builds and renders its step choices and longer text inputs.

BotScreens already has showStepPicker, which takes the composer, change flags and defaults directly. Next to StepEditorHost there is a private array-taking composable that forwards showStepPicker's arguments. MultilineField is an ordinary composable with five parameters: value, onValueChange, label, placeholder, minLines. Nothing exposes either one under the names and shapes the bot screens use: a @JvmStatic function whose last three parameters are composer, changed and defaults.

For stepPicker the job is mostly forwarding. The one catch is bit 4 (mask 16), which marks excludeId as omitted. In that case I pass null instead of whatever value sits in the slot, then hand changed and defaults on to showStepPicker unchanged. multilineField is harder because MultilineField takes no explicit composer. If I marked the new function @Composable, the compiler would add its own composer parameters and the signature would no longer match the callers. So I keep it a plain function and reuse the pattern the file already uses for showStepPicker. A private composable lambda takes the arguments as one array, gets cast to ComposableLambda, and is invoked with the caller's composer and 0 for its own flags. Bit 3 (mask 8) marks placeholder as omitted and then yields an empty string. A null placeholder with the bit clear also becomes empty through orEmpty. minLines has no default bit and always passes through.

A test should pin down a few things. Mask 16 drops an excludeId that was given. Mask 8 blanks the placeholder, and a null placeholder yields an empty hint. The cast to ComposableLambda probably holds for a lambda stored in a top-level val, but I need to confirm that at runtime rather than assume it.